The material-screen tests are brittle. Row lookups only work after the whole window is measured at a fixed size, so a row that is off screen or inside a pager page can come back with no view holder. The expert-profile test takes the first fragment in the manager and expects it to be a forecast list with rows, which breaks whenever another fragment comes first or that sport has no forecasts. The class also carries its own copies of text and view-search helpers. The suite should pass reliably, still check what each screen shows, and also check a profile forecast's points label.

Today `row(Activity, RecyclerView, int)` calls `layout(a)`. That measures and lays out the activity's decor view at 1080 by 2400 and then asks the RecyclerView for the holder at the given position. This works only when the row happens to fall inside that fixed window. In the payment test the paid forecast's index comes from `indexOf` on the titles, so it can be any of the six rows. The expert list, the forecast pages and the profile's sport lists may not get a useful size from a decor-level layout either. When the holder is missing, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a real assertion.

I want the row helper to work on the list alone. It should scroll the RecyclerView to the position, idle, then re-run layout on the list using its current bounds. That binds the holder for the row I asked for, whatever the window size. The helper no longer needs the activity, so every call site just passes the list. With that, the `layout` helper's only remaining caller is the profile test. In the profile test, where it came before reading the tab strip, a plain `idle()` should be enough. The tabs are children of `tab_indi` and do not depend on measured row positions.

The profile test has a second, separate weakness. It loops over every fragment in `getSupportFragmentManager()` and asserts each one is a `GodInfoListFragment`. Any other fragment the activity holds would fail that assertion. It then takes `getFragments().get(0)` for the row check. The expected counts are {0, 1, 0, 2} by type, so if that first fragment is type 0 or 2 it has no rows at all. I will skip fragments that are not `GodInfoListFragment` and count the lists I do see, asserting there are 3 to match the three tabs. I will also keep hold of the type 1 list, which is expected to have exactly one row, and take position 0 from it. On that row I keep the author name check for "夜猫看盘" and add a check that `tv_contest_integral` reads "-0积分". That pins down how a profile forecast shows its points.

Several local helpers duplicate what the shared test base probably already offers. `rowText` becomes the base `text(View, id)` and `findText` becomes `findByText`. The new test classes that use the same base also call `findByText`, so that part is settled. I should confirm that a `text(View, int)` overload exists alongside `text(Activity, int)` before relying on it. The generic `open(type, key, value)` is only ever used for the expert profile with an int `godId`, so a small `profile(int godId)` helper is clearer. It also drops the Integer/String branching. The cached-list assertion can index `data(gods)` directly with a cast instead of a typed local.

Two checks leave this class. One is the first sport page row's "VS" team text and "积分" suffix. The other is opening forecast 5205 after a purchase and expecting "失败". Whether the new home and competition tests cover equivalent ground still needs a look. I should not assume it.

When I run these, the payment test has to reach the paid row wherever it sits in the six, open the dialog, refuse without points and then succeed with 50. The expert row click must still start the profile, since `first` now comes from the list-level layout. The profile test must find exactly three sport lists with matching titles.